The shared helper object in the navigation package is called CoroutineUtils. It has nothing to do with coroutines: it holds the app's navigation and intent helpers, such as guarded navigate and navigateIfCurrent calls, plus small formatting like formatSeconds. The name misleads anyone reading a click listener, dialog or timer. It also sits badly next to a util.CoroutineUtils import in the questions screen. I want the object renamed to NavigationHelper and every caller updated, so its name says what it does. Navigation behaviour must not change.

Today ResultClickListener calls CoroutineUtils.navigateIfCurrent in four branches. In each it passes the NavController, R.id.resultFragment as the expected current destination, an action id and, in places, NavOptions built with pop animations and popUpTo. The object's own doc comment says it holds the app's navigation and intent helpers, shared by every screen. navigateIfCurrent only navigates while the given destination is still current, so a repeated click does not navigate twice. Nothing about coroutines is involved. The mismatch is purely in the name, and it spreads to every screen that navigates.

I am renaming the object itself rather than adding a forwarding alias. A typealias or wrapper would leave two names for one thing, and the Java callers (TopicClickListener, SignClickListener, the mode dialogs, QuestionsTimer) refer to the object by its class name anyway. In this file the change is the import plus the four call sites. Arguments, NavOptions and the ScenarioSettings values, such as ScenarioSettings(1, ticketNumber + 1) for the next ticket, stay exactly as they are. Kotlin files that import the member directly, like navigate, need their import path changed too. The questions fragment imports util.CoroutineUtils, which is a different package; it should move to navigation.NavigationHelper. I still need to check whether anything else depends on that util class. A project-wide search for CoroutineUtils should come back empty afterwards.

This is behaviour-neutral, so a compile across Kotlin and Java callers is the main check. A test should still confirm that navigateIfCurrent does nothing when the current destination is not resultFragment. That keeps the double-click guard in place after the rename.